The view lookups in the download manager adapter's holder, and similar lookups across several fragments, wrap `getView`/`findViewById` results in explicit casts that are no longer needed. The redundant casts add noise and lint warnings. Remove them and keep behaviour exactly the same.

In `assignViews` each field is filled by a `getView(R.id...)` call wrapped in a cast to `TextView`, `NumberProgressBar` or `DownLoadButton`. That is probably leftover from before the lookups became generic. If `getView` now infers its return type from the assignment target, as `findViewById` does on current SDKs, the casts do nothing and the IDE flags them. This is cleanup only. The types, the ids and the order of assignment all stay the same, including the similarly named `taskdeleteBtn` and `taskDeleteBtn`. I will leave that naming as it is rather than widen the change.

The same pattern appears in other fragments: RechargeRecord, Search, TodayGameOpen, SpecialDetials, Games and DownloadSub. I am removing those casts as well so the codebase stays consistent. A type mismatch now fails at the generic call instead of at an explicit cast, but the runtime result is the same. The check that matters is that the project compiles against the generic `getView` and that each screen still inflates and binds its views without a `ClassCastException`.